The video player's prepared and progress handlers wrap each duration and position label update in a dead try/catch for a ParseException that can never be thrown. The label updates should read as plain, direct calls, with no change to what the labels show.

In VideoViewPreparedListener, the end-time label update sits inside a try block guarded by "if (false) throw (ParseException) null", with a catch that only prints the stack trace. The fake throw exists only so the compiler accepts the catch. Its comment, about the end label keeping its old text if formatting fails, describes a path that cannot run. VideoProgressRunnable uses the same pattern around the left label. I would rather delete the dead guard than keep it "just in case", because it hides what formatTime really does. I still need to confirm that dev_VideoViewActivity.formatTime declares no checked ParseException. If it does, removing the catch will stop the build, and the whole cleanup depends on that.

In both handlers I make the setText(formatTime(...)) call direct. I drop the java.text.ParseException imports and rename currentposition to currentPosition in the runnable. Everything else stays as it is: the "00:00" start label, seekTo(100), and the 500 ms repost. A test should check that after prepare the right label shows the formatted duration, and that during playback the left label tracks the current position.